On the Real estate listing screen, the flyer carousel at the top shows its flyers again each time a user opens an ad and comes back, so the set keeps growing. The carousel should hold the same flyers after returning as it did at first.

The symptom is that the number of pages in the AdsPlacesViewPager grows after a round trip into an ad's detail screen. The likely cause is that the screen's load path appends fetched flyers to an existing list on resume, or on re-fetch, without clearing it first. I still need to check where the real estate screen fills that adapter. Clearing, or rebuilding the list before adding, is simpler than deduplicating by id, which would also hide flyers that really do share fields. Whatever I change must leave the first load intact.

The test pins this down at the adapter level. It signs in as mona, opens "Real estate", and records the ViewPager adapter count, asserting it is above zero so the check can fail. It then taps the "165 m - Maadi" ad, goes back with the existing PlacesJobsTest.back helper, and asserts the count is unchanged. Counting adapter pages avoids fragile checks on the flyer images themselves.